The field names in AntPlusManager don't match the sensors they hold. The heart-rate plugin, handle and device number live in fields named for bike speed. Cadence lives in "bikeSpeedCadence…", speed in "bikePower…", and the power meter in "heartRate…". A comment in the disconnect path even says heart rate owns cachedValue3 to cachedValue12, when those values belong to the power meter. Anyone reading or changing this code, or the tests and helpers that use these fields, is easily misled. I want every field and comment to name the sensor it serves, with no change in behaviour.

I traced which plugin each field holds. The q0 plugin and the HeartRateOpenListener/HeartRateStateListener pair are stored in bikeSpeedPcc, bikeSpeedHandle, bikeSpeedReceiver and bikeSpeedEventListener. The connector fills them for HEARTRATE and writes bikeSpeedDeviceId. The b_2 cadence plugin goes into the bikeSpeedCadence* fields. The y speed plugin with SpeedOpenListener goes into bikePower*. The w power plugin with PowerOpenListener goes into heartRate*. The disconnect switch follows the same scheme by ordinal. Case 0 closes the "heartRate" handle, which is really power, and resets cachedValue3 to cachedValue12. Case 10 closes "bikePower", really speed, and resets cachedValue2. Case 7 closes "bikeSpeed", really heart rate, and resets cachedValue0. Case 9 closes cadence and resets cachedValue1. The device-id lookup in the status path uses the same cases. The code works; it is just labelled with a shifted set of names.

The cause is one consistent mislabelling, so the fix is a pure rename. The new names are heartRate*, cadence*, speed* and power*, applied to the device ids, Pcc fields, handles, receivers and event listeners. I also correct the comment in case 0 so it says the power meter owns cachedValue3 to cachedValue12. I could instead move which plugin goes into which field so the old names became true. That would change the ordinal-to-field mapping in both switches and in every listener, and I would risk changing behaviour. The listener classes are already named correctly, which tells me the field names are what's wrong. Comments alone would leave the trap in place.

I keep declaration order and modifiers as they are. The first handle is protected and the other three are package-private. After the rename, the protected one is heartRateHandle, the same object as before. The receiver and event-listener fields keep their protected modifier and still initialise before the constructor body. The existing note that they see a manager with activity still null stays true. releaseHandles still closes all four handles, without nulling them or resetting cached values. The order does not change; the same handles are closed in the same sequence under their new names. The case numbers and cached-value slots do not change. Ordinal 8 still leaves deviceId at -1.

Every reference outside this class has to move with it. AntDeviceConnector assigns the handles and device numbers in each sensor branch. AntDeviceStateListener reads the cadence Pcc for isCombo and the cadence device id. AntDeadStateRunnable and PowerDeadStateRunnable clear the cadence and power Pcc and id on DEAD, and the Javadoc on PowerDeadStateRunnable should name the power fields. The open listeners and the heart-rate, speed and power state listeners probably read or assign these fields too, so they still need a look. The compiler will catch any I miss, since the old names disappear.

AntPlusTest reaches into the fields directly, so it needs the same rename. I don't want to change what it asserts. After connectAll, heartRatePcc should carry the heart-rate receiver. Values fed through heartRatePcc, cadencePcc, speedPcc and powerPcc should come out at the expected JNI indices.

The state test matters most to me. Disconnecting code 4 should close powerHandle, make GetANTValue(3) report -1 and null the power receiver. Disconnecting code 2 should close speedHandle and null the speed receiver. cadenceHandle and heartRateHandle should stay open, and cadence should still read 85.5. Only releaseHandles should close those last two. With these assertions unchanged, and now spelled with honest names, the test confirms that the rename preserves behaviour.